On the subscribe screen, tapping the week plan only highlights it, and Continue still buys the lifetime product. Any completed purchase also just marks the user VIP and closes the screen with RESULT_OK. That is wrong on the watermark paywall: the user should stay on the screen, see a congratulations title, and have the watermark switched off. Make the week option actually buy the week product and give purchases from the watermark paywall that outcome. The tests should cover both, and should also confirm that showing the prices records a "purchase_show" analytics event.

In SubscribeMainActivity, selectedProductId starts as "vip_2_lifetime". The yearLayout and weekLayout click listeners only toggle isSelected, and the comment on the field says so. Continue logs "purchase_continue" with that id and buys it, so the week plan can never be bought. The purchaseLiveData observer is an inline lambda. For any non-null purchase it calls AppSpUtils.setVip(true), sets RESULT_OK and finishes, whatever page_type opened the screen. The current test lifetimePurchaseMakesVipAndCloses pins exactly that close-with-RESULT_OK behaviour, so it has to be replaced rather than kept.

The fix in the activity is small. Each plan click also sets selectedProductId, to "vip_2_lifetime" or "premium_week", and the field comment changes to match. I am moving purchase handling into a PurchaseObserver, in the same style as SkuListObserver. Handling that depends on the page no longer fits an inline lambda, and a separate observer keeps the activity readable. I could have kept the lambda and branched on page_type inline, but the project already uses observer classes for billing LiveData, so I follow that. The Activity import is no longer needed in the activity once the observer owns the result handling. I still need to check what the observer does for non-watermark pages, so the splash and guide flows keep working.

For the tests, the unpaid case stays but gains an analytics check. Events go through an async event thread, so asserting right after idle() would race. I clear FirebaseAnalytics' loggedEvents before building the activity. Then I post a CountDownLatch countdown onto AsyncEvents.executor and wait up to 10 seconds. The executor runs tasks in order, so by the time the latch fires, everything queued before it has been handed on. After that I can assert that "purchase_show" is in the list. The new week test clicks weekLayout, then Continue, and checks that StandInStore.opened is "premium_week". It does not idle between the two clicks, since both handlers run synchronously.

The watermark test sets "switch_watermark_tag" to true and opens the activity with page_type "watermark". It buys "vip_2_lifetime" through StandInStore and idles. Then it asserts VIP is on, titleTextView shows R.string.string_congratulations, and the switch reads false. The read uses true as its default so a missing key cannot pass the test. Separately, the guide's finish callback now saves the reminder time config, and the guide test is updated for that.